In the phone-contacts screen for inviting fans, contacts that share the same display name get mixed up. Every row with a duplicated name acts as if it were the first contact with that name. It shows that contact's data, and the invite button sends for that contact. When an invitation succeeds, the "already invited" status is always set on the first same-named entry, not the one the user tapped. Each row should stay tied to its own contact, and the success status should land on the person actually invited. This matters because duplicate names are common in real address books.

Today `getChildView` gets the row's name from the assort hash list and turns it into an index in `telItems` with `getTelIndex(name)`. That lookup returns the first match by name, so when two contacts are both named the same, every such row resolves to the same `pos`. The success handler does the same kind of thing. After the send activity returns a name in the "result" bundle, it loops over `telItems` from index 0 and marks the first entry whose name equals it with `setIsFriend(2)`. The real problem is that the name is the only key that survives both paths.

I don't want to change what the send activity returns, and the list adapter only exposes names. So I'll tell duplicates apart by order of appearance. In `getChildView` I count how many earlier children in the same group have an equal name. I pass that count to a new overload, `getTelIndex(name, skip)`, which returns the index of the (skip+1)-th match, or -1. This assumes duplicates sit in the same group in the same relative order as in `telItems`. That is probably true, since identical names sort into one group, but it's worth checking how the assort list is built.

For the result, I'll remember `pos` in a `sendPos` field, starting at -1, when the invite button is clicked. The result loop then starts at `Math.max(sendPos, 0)`, so it finds the tapped entry first and not an earlier namesake. If `sendPos` is still -1, the scan starts at 0 as before. The loop keeps its name check, so a stale `sendPos` can only skip earlier entries. A test should load two same-named contacts and confirm each row maps to a distinct index. It should also invite the second one and check that only it gets `isFriend == 2`.